The DI holders for the API and the database now expose their object as a Kotlin `instance` property instead of a `getInstance()` call. SendFeedbackViewModel still uses the old accessor in two places. It needs to follow the new form so it keeps compiling with the rest of the view models.

In SendFeedbackViewModel, the comment flow calls `mApi.getInstance().createCommentRequest(App.context, it)` right after setting InProgress. The user-profile fallback reads `mDb.getInstance().userProfileDao()?.getById()`. The holders are being reworked so the accessor reads as `instance`, and other view models (UpdateProfileViewModel, FeedbackViewModel, ComplaintViewModel, AdminScreenViewModel) are switching to `mApi.instance` and `mDb.instance`. If these two calls stay as they are, this file probably stops compiling once the old getter goes away.

I'll swap both call sites for the property form and leave the logic alone. InProgress is still emitted before the network call, and the null DAO or missing row still falls back to `UserWithEmbedded()`. Other call sites in the project that still use `getInstance()` need a check. No new test is needed. The existing checks that a comment sends and that an absent profile row uses the `UserProfileResponse` defaults should keep passing.